SnapiReader's USB members have names that say nothing true about what they do. `setAttribute5005` enumerates interfaces and starts the reader thread. `setAttribute1359` returns the device path. `sleepMs` and `setupTunnel` actually store the vendor and product IDs. These names mislead anyone reading or testing the USB code, so they should describe their real behavior.

Today `setAttribute5005` finds the HID and vendor-specific interfaces, claims them and starts the reader thread. `open` calls it and so does the reader thread's own recovery path. `setAttribute1359` only returns `address3`, which is the UsbDevice name (or an aux scanner's name) that ScannerManager uses to tell USB scanners apart. `sleepMs` stores into `scanMode` the vendor ID, and `setupTunnel` stores into `imageMode` the product ID. Callers in ScannerManager, UsbScannerManager and ScannerConnection pass device values into these setters, so the names actively mislead. I'm renaming the members, and their fields, to match their behavior: the enumeration method, a devicePath getter/setter pair, and vendorId/productId setters.

Behavior must stay identical, so every call site has to move too. That includes the aux-scanner paths in ScannerConnection, the comparisons and logging in ScannerManager, and the javadoc that references the old name. This ScannerManagerUsbTest case only needs to call the enumeration method under its new name. It should still assert that the method returns true with a fake device, followed by the same report expectations.